SlideView no longer compiles against the current show activity and session APIs. Picture release, slide-size lookup, the document reference, the scroll view resource id and the text-editing accessors on the mode state have all been renamed or split elsewhere in the show package. SlideView still calls the old names. Sibling views such as the viewer activity and the scribble view are being moved to the new names at the same time. SlideView needs the same update so the show module builds again. Its slide drawing, zoom and text-editor behaviour should stay exactly as it is now.

SlideView reaches into ShowActivity and its collaborators in several places. When a new picture replaces `beforePicture` or `beforeSlidesPicture`, it releases the old one through `getSlideManager().releasePicture`, but only if the picture manager no longer holds it. In `onMeasure` it uses the same `getSlideManager()` as a PageLayout to get the slide size. The constructor takes the document holder from `getSlideSession().getDocument().holder` and looks up the scroll view as `R.id.scroll_view`. `getSlide` and the usage-tracking call read `documentHolder.doc`. On a zoom change during text editing, it fetches `getTextRootView()` and `getTextController()` from the mode state.

The trouble is that the surrounding API has been reorganized. Picture pooling and page layout used to sit behind one "slide manager" accessor; they are now split between `getSlideViewPool()` and `getPageLayout()`. The session exposes `getDocumentRef()`. The holder's field is `document`. The scroll view id is `show_ui_screen_scroller`, the same id the new SlideViewController uses in `getScrollView()`. The mode state hands out `getRootView()`, and the text controller now hangs off that root view. ShowViewerActivity and ScribbleSlideView are moving to the renamed ids and accessors in the same way, so SlideView is one of the callers still left on the old names.

I'm doing this as a straight rename at each call site rather than adding compatibility shims. The old names are being retired everywhere, and an alias would just hide stale callers. The split is the one spot that needs a judgement call, because `getSlideManager()` served two roles. Picture release goes to the view pool, and the slide-size lookup goes to the page layout. I'm assuming those two accessors return the same underlying objects as before, but I need to confirm that in ShowActivity. For the text-editor block, I'll keep the null check on the root view as it is. The controller update is reached through `getRootView()`, so that's where the guard matters. The release logic itself stays the same: it still checks `pictureManager.contains` first, and the -1 and 9999 slide-index sentinels in `getSlide` keep their meaning.

Beyond this file, any other caller of the old accessors or ids still needs a sweep, and so do the layout XML files that must declare `show_ui_screen_scroller`. A test should cover three things. First, a replaced picture is returned to the pool only when the picture manager doesn't hold it. Second, `onMeasure` gets its slide size from the page layout. Third, zooming during text editing sets the root view's zoom factor and updates its controller. Beyond that, a build is the main check.